The test suites carry duplicated helpers and cleanup. Each class reads toasts its own way, some crashing on plain or absent toasts, and only the school tests clear leftover app state between tests. I want one shared, tolerant toast reader and cleanup that every test gets.

Right now the school test base clears the EventBus default instance's subscriptionsByEventType and typesBySubscriber maps, because screens from earlier tests stay subscribed. It also points x.Ext's app at the current RuntimeEnvironment application, because x.Ext.init keeps the first application it was given. Other suites extend AppTestBase directly and can hit the same leaks. I plan to drop these resets from the school base, since it extends AppTestBase, and give that shared setup the job instead. That part is outside this file, so I still need to confirm it happens there before relying on it.

The toast helpers are copied across several tests and TestUi. Some assume a custom view holding toast_text, so they fail on a plain toast or when no toast has been shown. I will keep one protected toast() in AppTestBase that returns null when there is no toast, reads toast_text when the view has it, and otherwise falls back to ShadowToast's text. The callers in JstoAndroidTest and FragmentReMainTest switch from lastToast() to it, and the local copies and their unused imports go. Tests should check all three toast cases and that no subscriptions from an earlier test are left on the bus.